Tapping a track, or pressing next or previous, makes the player wait on the network before anything happens, so the screen locks up until the stream is ready. Other faults come with it. The seek bar and the elapsed time stop following playback once the first track's length has passed. Pressing next on the last track wraps to the first one but does not play it. Closing the screen leaves the player, the seek-bar thread and the timer running. Tracks should load in the background and start on their own once ready. Progress should follow every track. Closing the screen should free everything.

Today every track change calls mediaPlayer.prepare(), which blocks until the stream can play. The start(), getDuration() and duration-label calls that follow rely on it having returned. On a slow network the UI thread stalls, because the prepare happens inside the click and item-click handlers. The existing test for next wrapping to the first track asserts State.PREPARED, so that path prepares the track without starting it. That looks like a bug the tests had to accept, not a wanted feature.

The seek-bar thread has a second problem. At start it reads totalDuration once from whatever track is prepared then, and it loops only while currentPosition is less than that value. Once a sample reaches that first duration the thread exits. Any later, longer track gets no more seek-bar or time updates. When the thread's sleep is interrupted, it prints the stack trace and carries on. So there is no clean way to stop it either.

My plan is to switch to prepareAsync() and attach one OnPreparedListener when the player is set up. The listener sets the pause icon, calls start(), sets the seek bar's max to getDuration() and fills in the duration label. Every path that picks a track then only sets the source and returns at once, and every path starts playback the same way. That fixes the wrap case for free. A stream that fails to prepare never reaches start(). I could instead keep prepare() and move it to a worker thread. But MediaPlayer already does this work in the background and reports on the main looper, and a hand-made thread would mean more state to guard. prepareAsync() does not throw IOException, so that catch goes, and IllegalStateException stays. For the thread, the loop should run until it is interrupted, and an InterruptedException during sleep should return, since sleep clears the flag.

Some edge cases need care. Resuming a paused track must call start() alone and must not set a source or prepare, because a real player in PAUSED refuses those with IllegalStateException. Closing the screen needs onDestroy to release the player, interrupt updateSeekBar and cancel the timer that updates the time label. I still need to check what onDestroy and onBackPressed do now, and whether the timer task reads a released player. Calls made between the source being set and onPrepared also need a look. A getDuration() or getCurrentPosition() from the timer or the thread while the player is PREPARING may misbehave.

The tests have to follow the async flow. Robolectric's shadow player posts the prepared callback to the main looper. So a row tap or button click must idle the looper before the test asserts STARTED, and the tapRow and click helpers should do that. The interstitial test needs the dialog before any idling, so it performs the item click directly. One test should give a track a 3-second preparation delay. It should see PREPARING right after the tap and STARTED only after idling that long.

The tests also need to pin down a few more things. Wrapping with next plays track 0 and shows "1:05". The pause-resume test turns on EMULATE invalid-state behavior before resuming, so it catches any stray source or prepare call. It also checks that the pause icon returns and the position is kept. The seek-bar test taps a second track after the first has run past its length, and progress must keep tracking it. A new lifecycle test keeps the activity controller and drives it through pause, stop and destroy. It checks that the player reaches END and that the thread stops within a join timeout. It also checks that a changed currentPosition no longer reaches the time label after idling.